The bubble tab on the look screen does not behave properly. The fragments showing the user's chat bubbles want to react to a successful load (stop the pull-to-refresh spinner and show the list) and to a failed load (stop the spinner). But the look view model's six list states can only hold a plain loading state, so a finished result or an error has nowhere to go. The bubble tab should load into the view model's avatar state. That state should be able to report loading, success with items, or error, so the spinner always stops and the list appears.

Right now `LookViewModel` declares all six list flows (`_effectState`, `_frameState`, `_avatarState`, `_nameStyleState`, `_homeEffectState`, `_idStyleState`) as `MutableStateFlow<LoadingState>`, with public `StateFlow<LoadingState>` views. So the only thing they can carry is a loading value. The bubble fragments' collectors match on `Success` and `LoadError`. The new `Tab2Loader` also needs to write `Success(items, refreshTick)`, `LoadingState(refreshTick)` and `errorStateAt(refreshTick)` into `_avatarState`. None of that fits the current type. On top of that, `_avatarState` is private, so a loader class outside the view model cannot assign to it, unlike `_nameStyleState`, `_homeEffectState` and `_idStyleState`, which are already internal.

I'll widen all six flows, mutable and public, to the common `UiState` type. I'll keep `LoadingState()` as the initial value so nothing changes before the first load. I'll also make `_avatarState` internal to match `_nameStyleState`, `_homeEffectState` and `_idStyleState`. I'm widening all six rather than only the avatar one so the lists stay uniform and the other loaders can stamp results the same way. I'll add a short comment saying each state carries its load's tick. I'm reusing the avatar state for bubbles instead of keeping a separate bubble flow. That way the fragments' `onResume` gating can use the existing `avatarRefreshing`, `avatarStale` and `avatarLoaded` flags, and both fragments switch from `bubbleState` to `avatarState`.

Any other collector or reader that assumes these flows are `LoadingState` probably breaks on the type change and still needs a look. A test should pin down a few things. After a load, collectors of `avatarState` should see `Success` with the loader's tick. A missing user id or a thrown fetch should yield the error state. A forced refresh while `Success` is already showing should not drop back to `LoadingState`.